The generated-style data binding classes, including the white/blue dialog binding, do not line up with the data binding library's `ViewDataBinding` API. Their constructor and deprecated `bind(View, Object)` call the base class with arguments and a helper that probably do not match it. They should build and bind like standard data binding classes, keeping the same layouts and observable field counts.

Today `WhiteBlueDlogLayoutBinding` calls its base constructor with the root view first, the field count (3) second and the binding component last. The deprecated `bind` goes through `ViewDataBinding.g(view, layoutId, component)`, whose name is unclear. The library's `ViewDataBinding` probably takes the component first, then the root, then the local field count, and offers a static `bind(component, view, layoutId)`. That would explain why these calls fail to resolve, or resolve to something unintended. I could add a `g` shim or an extra constructor to a shared base, but `ViewDataBinding` is a library class. The cleaner fix is to call the documented constructor and `bind` directly, in the same order as the real signatures.

Some things must stay the same. The count stays 3, because the subclass keeps `titleShow`, `gropShow` and `context` in slots 0 to 2. The layout id passed stays `R.layout.white_blue_dlog_layout`, and the cast result is unchanged. The same reordering is needed in every sibling binding that uses this pattern, such as the firmware, disk-format, verification-code and foot-view bindings, each keeping its own count. A test should inflate this layout and call the deprecated `bind` with a component. It should check that it returns this binding type with the views wired, and that the observables in slots 0 to 2 still trigger rebinding.